Several provider methods in the domain dependency module have parameter names that contradict what they receive. The new-stories provider calls its NewStoriesRepository parameter receivePostRepository. The post, gallery, comments, send-comment, Facebook login, name login and logout providers all take the "new_thread" Scheduler under the name ioScheduler. A comment even has to explain that the name is wrong. Anyone reading the module, or the factory classes built from it, can easily think these use cases run on the io scheduler. I'd like the names to match the types and qualifiers they carry, with no change in behaviour.

Today the module's @Provides methods pair each scheduler parameter with a @Named qualifier. In provideNewStoriesUseCase and the earlier bookmark providers the names already agree with the qualifiers; for example, the remove-bookmark provider passes an ioScheduler. Other providers break this. providePostSingleUseCase, provideNextGalleryUseCase, provideGetCommentsUseCase, provideSendCommentsUseCase, provideSocialLoginUseCase, provideBasicLoginUseCase and provideLogoutUseCase all declare a parameter ioScheduler annotated @Named("new_thread"). provideNewStoriesUseCase takes a NewStoriesRepository but names it receivePostRepository, probably copied from the post providers next to it. The Javadoc above providePostSingleUseCase exists only to warn that the name means nothing and the qualifier decides.

The cause is plain naming drift, not a wiring fault. Dagger resolves bindings by type and qualifier, so every one of these methods already gets the new-thread scheduler. The harm is to readers. A name like ioScheduler implies io-bound scheduling that isn't happening, and the generated factories copy the mismatch into their field names, such as ioSchedulerProvider.

I could delete the misleading names' explanatory comments and leave the names alone. Or I could change the qualifiers to "io" so the names would be true. The second option changes runtime behaviour for login, comments and gallery loading, and that is not what's wanted. So I'll rename each mismatched parameter to newThreadScheduler and the new-stories repository parameter to newStoriesRepository. Each method body's forwarding call changes to match. I'll also drop the Javadoc on providePostSingleUseCase, since once the name agrees with the qualifier there is nothing left to warn about. Every qualifier stays exactly as it is.

One edge case needs care. provideBasicLoginUseCase passes its arguments to LoginNameUseCase in a different order: userRepository, mainScheduler, the new-thread scheduler, then authorizationRepository. The rename must keep that order. Only the identifier in the third slot changes, and the comment explaining the reordering stays. The other providers forward in the same order as their parameter lists, so a straight substitution covers them. I'll check that no ioScheduler reference is left in a renamed method's body, because a leftover would not compile.

The generated factory classes take their provider field and constructor parameter names from these method parameters. They need to follow the rename or be regenerated. DomainModule_ProvideNewStoriesUseCaseFactory then holds newStoriesRepositoryProvider. DomainModule_ProvideBasicLoginUseCaseFactory and DomainModule_ProvideLogoutUseCaseFactory hold newThreadSchedulerProvider. The basic-login factory's class comment should also lose its note that ioSchedulerProvider is fed by "new_thread", while keeping the note about argument reordering. The factories for post, gallery, comments, send-comment and Facebook login probably need the same field rename, so I'll look at each one. Their create signatures change only in parameter names, so callers that pass arguments by position are unaffected.

Since this is a pure rename, a test should confirm that nothing about injection changed. Each affected use case should still receive the "new_thread" Scheduler, not the "io" one. A module-level test can call each provider with distinct mock schedulers and assert which one the constructed use case holds. For LoginNameUseCase, the test should confirm the authorization repository still arrives last and the new-thread scheduler still arrives third. A compile of the component graph will catch any factory that falls out of step with the module.